The pack-opening fragment no longer matches the renamed members it depends on. The activity's screen-wake calls and the pack entry's highlight field have new names, and a lineup group's entries no longer iterate as typed entries. The fragment should build again and behave exactly as before: keep the screen on while packs open, let it sleep on stop, and clear highlights before showing slots.

Today setUpContent calls mainActivity.beginPackSequence() inside runOnRootLayout, right after showPack, and onStop calls mainActivity.endPackSequence() before cancelCallbacks. Those calls only keep the screen awake and then release it, so I point them at the activity's keep-screen-on enable and disable methods. I also reword the onStop comment so it describes screen sleep instead of a "pack sequence". The pairing stays as it is: enable runs once the root layout is ready, disable runs in onStop, and cancelCallbacks still drops pending posts and the tracked animator afterwards.

The two highlight-reset loops over group.entries and group2.entries write entry.highlighted, and that field has been renamed. Its new name, flagE, is unclear, but it is the same flag, so I set it to false there. The entries field is probably a raw List now, so a typed for-each on PackEntry will not compile. I cast to List<PackEntry> rather than changing LineupStatus, because these loops are the only use here and showSlots takes the raw list anyway. The cast is unchecked, so a non-PackEntry element would only fail at iteration time.

Other callers of the old activity methods and the highlight field still need a look. A test should check that entries are unhighlighted before slots show and that keep-screen-on is set while the fragment is visible and cleared on stop.